The pension-questions part of the final confirmation payload is built through a serializer class and method with unclear names, which makes it hard to read or maintain. It should use the project's standard, readable JSON serialization while sending exactly the same results.questions.question array.

Today, FinalConfirmFragment turns pensionState.choices into a string with new f_2().a(...). That string is parsed into a JSONArray and placed under "question" in paDistrib, which then goes into resultsObj as "questions". Nobody can tell from f_2 or a what this does. The same pattern shows up in TabletState, PersonalInformationActivity, MortgageBouwdepotActivity and DeclarationRequestBuilder, and those files are moving to Gson with toJson and fromJson. I'll use new Gson().toJson(pensionState.choices) here too so the code base is consistent.

I could build the JSONArray by hand from the choices. I'd rather not, because that risks changing the field names or nesting that the backend expects. The serialized form has to stay a JSON array. If it isn't, the JSONArray constructor throws, and as the comment says, every field after this point is lost.

I still need to check that Gson is a declared dependency and that no other file imports f_2. A test should check that results.questions.question holds one element per choice, with the same fields as before.